The VOD home page has a toolbar in its layout, but its menu can't be used. There is no way from the home screen to open favourites or the update notices. The toolbar menu should offer both and open the matching screens when chosen.

Today VodHomeBinding looks up its root's siteName, announcement, the panels and buttons, tabs and pager by id. It exposes nothing for the toolbar, so ConfigSelector has nothing to inflate a menu into. The fix in this binding is to add a public final Toolbar field, set from R.id.toolbar in the constructor next to the other findViewById calls. This keeps all view access going through the binding instead of letting the fragment call findViewById itself. It also needs the androidx.appcompat Toolbar import. If the layout has no toolbar id, the field comes back null and the fragment's setup would crash. So the layout probably needs a check that the id exists.

ConfigSelector then inflates R.menu.menu_home on binding.toolbar. It routes item clicks through PlayerHelper to a ToolbarMenuHandler. Item ids keep and notice must exist in that menu. A test should fire R.id.keep and R.id.notice through binding.toolbar.getMenu(). It should then check that KeepActivity and UpdateNoticeActivity start.